When the embedded feed screen is recreated, for example on rotation or after process restore, it ends up holding two feed fragments: the restored one plus a freshly made one stacked on top. The recreated screen should keep only its restored feed, so state isn't duplicated and back navigation isn't confused.

In onCreate, FeedEmbedActivity always builds a new FeedEmbedFragment via newInstance(position, chainedVideoPlay). It then adds it to rlMain with addToBackStack("EmbedFeed"). On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so an unconditional add stacks a second instance. The embedFragment field would point at the new one, while the restored one keeps running underneath. The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(rlMain) and cast it with as? to FeedEmbedFragment. Otherwise I create and add it as today. I prefer this to removing and re-adding the fragment, because that would throw away the restored pager position and playback state.

The first-launch path, including the case with no extras, stays exactly as it is. After recreation, embedFragment could be null if the lookup fails, and that is probably fine, since the later code already reaches it through ?.let. A test should open a feed, recreate the activity, and assert that exactly one FeedEmbedFragment is in supportFragmentManager.fragments.